In the order label list, recycled rows show stale content. When a row bound to an item with a vehicle icon is reused for an item without one, the old icon stays visible. When it is reused for an item with fewer than two route entries, the previous item's start and end titles, descriptions and second titles remain. The middle progress nodes can also be laid out for the wrong item, because a delayed layout pass from an earlier bind can finish after the row has been rebound. Each row should show only its own item's data.

The adapter extends BaseQuickAdapter, so views are recycled. The convert logic only writes state on the positive branch. It sizes and shows ivVehicle when there is an icon, but does nothing otherwise. It fills tvStartTitle, tvStartDesc, tvEndTitle and tvEndDesc, and toggles the second titles, only when jdKd has at least two entries. With one or zero entries the old values survive from the previous binding. The fix is to add else branches. One hides ivVehicle. The other clears the four text views and hides tvStartTitle2 and tvEndTitle2. That gives every branch a defined state. I keep the existing comment about the icon already being placed and the end labels being left alone, but it probably needs rewording to match the new behaviour.

The harder case is the process nodes. The code that builds the node row calls containerLayout.post to wait for a measured width. Those runnables capture the middleProgressItems of the bind that scheduled them. If the row is rebound before they run, an old runnable fills llProcessNode with the previous item's nodes. Removing pending callbacks would not work for the lambda, because I have no handle to it. Instead, at bind time I store the current list as a tag keyed by R.id.ll_process_node. Each runnable compares that tag with its own list by reference and returns early if they differ. Reference equality is what I want, because each bind builds a new list. I set the tag even when the list is empty, so a stale runnable from the last non-empty bind still bails out. I should check that R.id.ll_process_node exists as an id resource, since setTag needs a valid key.

A test should rebind one holder with an item that has two or more entries and an icon, then with a single-entry item that has no icon. The end labels should then be blank and the icon hidden. It should also rebind before the posted runnables run, and check that llProcessNode does not receive the previous item's nodes.